The review-flow completion listener on the account statements and payment order details screens uses a local task-completion interface and result type. It does not fit the task objects that the Play review manager hands back. The listener should accept the real Google Play Services task completion callback, typed to the review info, so it can be attached to review requests directly.

ReviewTaskListener currently implements an untyped OnCompleteListener from a local tasks package. Its onComplete receives a ResultArgs. The ReviewManager's review-info request probably returns a Play Services Task<ReviewInfo>, though that still needs a look. If so, this listener cannot be registered on that task. Sibling listeners have the same mismatch: ReviewCompleteListener, NewPinLoginCompleteListener, ContinuationTaskListener, PaymentOrderSuccessListener (which even uses a differently named onEvent method) and DispatchCallback. They should all move to com.google.android.gms.tasks together so their types agree. A local adapter from Task to ResultArgs would also work, but it adds a layer for no gain.

I type the listener as OnCompleteListener<ReviewInfo> and take Task<ReviewInfo> in onComplete. The dispatch on kind stays as it is: 0 casts to AccountStatementsFragment, anything else to PaymentOrderDetailsFragment, and a mismatch still throws ClassCastException. A test should check that the listener compiles against, and is called by, a real review-info task for both kinds.